UserRoomStatGiftActivity sets its layout and tip title with raw integer resource ids. Those numbers are unreadable, and they silently break whenever the generated R ids shift. The screen should name its layout and string through the R class, like the other activities being cleaned up.

In onCreate, UserRoomStatGiftActivity calls setContentView(2131493024) and passes getString(2131823586) to showTipText. These literals only work while the generated resource table keeps the same numbering. Any added or removed resource can move them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. I am replacing them with R.layout.activity_user_room_stat_gift and R.string.str_user_room_stat_gift_activity. That also means importing com.renverio.renverio.R, because this file does not import it yet. I could look the values up at runtime with getIdentifier, but symbolic R references are checked by the compiler and match the other activities in this cleanup.

Before this compiles, I need to confirm that both resource names exist in the resources. If the string does not exist, it has to be created with the text the numeric id resolves to today. The status bar calls and the ordering of readExtras before initData stay as they are. A check should confirm that the screen still inflates and that the tip shows the same title text as before.